The fragments that talk to the lock call SendData with bare numbers for the reply command and parameter they expect, some in decimal (20, 80, 17, 18) and some in hex (0x14, 0x50). So it is hard to tell what each call waits for, or to spot mistakes. I want every call site to name the expected reply the way the protocol defines it, with no change in behaviour.

Each request in this fragment builds a frame with LannomexProtocolOperate and passes it to mActivity.SendData with two byte literals. These are probably the command and parameter of the reply the activity waits for. The open-card add uses (byte)20 and (byte)80, the open-card delete uses (byte)21 and (byte)32, and the user-info query uses (byte)17 and (byte)18. UserFragment sends the same pairs in hex (0x14/0x50, 0x15/0x20), so the same meaning is written two ways, and nothing at a call site says which reply is meant. A wrong digit would fail quietly as a reply that never matches.

I'll replace each literal with the matching named value on LannomexProtocol: the add-return command with the prompt parameter, the delete-return command with the open-card parameter, and the search-return command with the user-info parameter. I'm keeping SendData's byte signature and not moving to an enum or wrapper type. That keeps the edit mechanical across every fragment, and the protocol class is already where these values belong. The one hard rule is that every named value is byte-for-byte equal to the literal it replaces. Whether this file already imports LannomexProtocol still needs a look, since RentContinue needs a new import. A useful test records the bytes each button and load action hands to SendData, and checks they match the old pairs exactly.